The live-house list keeps its own private copy of the "null becomes empty text" helper and builds the room-type and area line by hand. The sale and rent lists already format these rows with shared helpers. The live-house list should use the same formatting so the lists stay consistent and there is one place to fix it.

Today `LiveHouseAdapter` defines a private `or` that maps null to "". Inside a community it builds the room line by concatenating `or(bean.roomtypemiddle)` with " " plus the area and "平" when `buildingarea` is non-empty, then trims the result. `HouseRows` already has `text` for the null case and `join`, which skips empty parts and puts the separator between the rest. So I pass `join` a null area part when `buildingarea` is empty, and use `text` for the price before the unit. `HouseRows` and both helpers are package-private, and this adapter imports them from `cn.com.dradafen.house.adapter`, so I make the class and the two methods public. I could instead keep a local copy, but that is exactly the duplication I want to remove.

One edge case: the old code trimmed the whole string, while `join` only skips empty parts, so a room type padded with spaces would keep them. I expect that is rare. Tests should pin down four cases in community mode: both parts present, only the area, only the room type, and neither, which should give "". They should also check that outside a community the `communityname` is shown, and that a null price shows just "万" or "元/月".